In the dialog code, several local variables and constructor parameters have generic names such as listContentLambda, str2, junkPermissionDialog2 and window3. These hide what each one holds. They should be renamed after their role, with no change in behavior, so the back-key and click handling is easier to read and maintain.

In DialogKeyListener, the branch for a released back key casts the dialog to JunkPermissionDialog. It reads the dialog's onLater callback into a local named listContentLambda and invokes it if it is non-null. The key is consumed either way, so a dialog with a null onLater cannot be closed with back. The local's name says nothing about which callback it is. I am renaming it to onLater so it matches the field it comes from. The null check, the invoke and the consuming return stay as they are. The comment about the null case stays true and needs no edit.

The same naming problem appears in the sibling dialog classes. JunkPermissionClickListener uses the same onLater local, and its grant branch uses a numbered dialog variable. The JunkPermissionDialog and PermissionDialog constructors take str/str2 or listContentLambda/listContentLambda2. PromptDialog uses numbered window locals. I am giving all of these role names in the same pass. This is a pure rename, so no behavior should move. A quick check is enough: back on the junk permission dialog still calls onLater and is still consumed when onLater is null.